The tooltip tests check the same behaviour in more than one place. The shift-key test also asserts the "Current mode" line for the blueprint and rock-paper-scissors items, although a dedicated test already covers those modes. It never checks that mode 1 shows Vertical. The handler-order test also carries a Frozen Skewer case that adds nothing to what it proves. I want each behaviour asserted once, in the test whose name describes it. A failure should then point to one place, and the suite should be easier to maintain. Related test files are being trimmed in the same way.

The shift-key test ends by asserting that a blueprint with mode 1 shows "§7Current mode: §6Vertical" and that rock-paper-scissors with mode 2 shows "§6Scissors". It then checks that a plain dirt stack's tooltip is just its name. The test after it exists to cover the mode line. It checks the blueprint with no mode and with mode 2 (both Horizontal), rock-paper-scissors with no mode (Rock) and with mode 1 (Paper), and probably mode 2 as well. That makes the two lines in the shift test misplaced. The Vertical case is also absent from the one test whose comment says "Only exactly 1 is Vertical".

I'll move the Vertical assertion into the mode test beside the other blueprint cases, so both sides of "exactly 1" sit together. I'll drop both mode lines from the shift test. Before dropping the Scissors line, I need to confirm that the mode test still asserts Scissors for mode 2. If it doesn't, that assertion has to move across too rather than be lost. The dirt check stays where it is, because it is about items without extra lines.

In the handler-order test, the Sweet Tooth, Tooth Necklace and Encore cases already cover a one-line item, a coloured-span line, and an item with two added lines. The Frozen Skewer case repeats the two-line pattern, so I'll remove it. Its specific text is probably checked elsewhere, but that still needs a look. The same pass trims other suites in the same spirit, for example merging the two rock-paper-scissors tests in the tools suite. The remaining tests should still pin down each mode's tooltip text and the order in which handlers add their lines.